The intent extra key "savePoint" is typed as a literal string in MainActivity. StoryActivity reads it and also spells the literal itself. Other intent keys and script markers are being moved to shared named values. MainActivity should use the same shared key, so the two sides cannot drift apart and a typo cannot silently lose a save point.

MainActivity puts the save point into the intent for StoryActivity under the key "savePoint". On the plain "new game" path it also calls removeExtra with that key. StoryActivity's getSP is switching to read Utils.PARAM_SAVE_POINT, and LevelsActivity is switching to Utils.PARAM_LEVEL. If MainActivity keeps its own literal, the writer and reader are linked only by matching text. A mismatch would make getIntent().getStringExtra return null and quietly start a new game.

The fix is to import it.garravia.mathwars.service.Utils and use the same constant in both the putExtra and removeExtra calls. Behaviour stays the same only if PARAM_SAVE_POINT equals "savePoint", and I still need to check that in Utils. The removeExtra call runs on an intent that was just created, so it changes nothing either way. A test should check that a stored save point reaches StoryActivity and is restored, and that a new game gets no save point.